The key-state query methods on the game canvas base class have misleading names. `isKeyHeld` actually answers "was this key pressed during the last frame", and `wasKeyPressed` actually answers "was this key released". The internal constant for the held bit also has an unclear name. Anyone writing screen code, such as menu navigation, has to know this mismatch to get the input right. I want the query names to say what they return: `wasKeyPressed` for a press event in the frame and `wasKeyReleased` for a release. Input behaviour must not change.

Each key slot in `keyState`/`prevKeyState` is a byte with three parts. The low six bits (`KEYSTATE_COUNT`, 0x3f) count press events, and the count stops at 0x3f instead of overflowing. Bit 0x40 marks the key as currently down. Bit 0x80 (`KEYSTATE_RELEASED`) marks a release. `isKeyHeld` tests the count bits, so it is true whenever at least one press happened in the snapshot. That is a press event, not a held state: a key held down across a second frame has no new count and reads false. `wasKeyPressed` tests the released bit. The Javadoc on both methods already describes the correct meaning ("有按键事件" and "键已释放"). Only the names are wrong.

I will rename, not change behaviour. Callers like `MainScreen.update` depend on the per-frame press semantics: one menu step per press. A real "is held" query would test bit 0x40 and would auto-repeat every frame. That is a different feature, and nobody needs it yet. I will also rename `KEYSTATE_HIGH` to `KEYSTATE_HELD`, because "high" says nothing about what the bit means. Its uses cover the mask in `swapKeyState`, the stuck-key reset in `updateKeyStates`, and the press/release handling, and all of them read better with the new name. The values and the bit layout stay the same.

The risky part is that `wasKeyPressed` stays a name but gets a new meaning. Any caller still using it for "released" will compile cleanly and silently flip its logic. So I have to rename in the right order and then update every caller. `MainScreen.update` moves from `isKeyHeld` to `wasKeyPressed` for up/down/fire and the number-key equivalents. Other screens or subclasses of `GameCanvasBase` probably call these methods too, and I still need to search the project for each one. Any code that used the old `wasKeyPressed` must become `wasKeyReleased`.

Some edge cases should read naturally under the new names. A key pressed and released inside one frame reports both `wasKeyPressed` and `wasKeyReleased` in that snapshot. `swapKeyState` also sets the held bit on that snapshot when the count is non-zero. A key held across frames reports a press only in its first frame, then nothing until the release frame. `updateKeyStates` turns any held key into a pending release, so nothing stays stuck. Index 0 and indices outside the 64-slot table read as not set.

The existing test should state all of this with the new names. It should cover the press-and-release-in-one-frame case, the held-across-frames sequence (pressed, then neither, then released), the forced release after `updateKeyStates`, and 64 presses in one frame. That last case must still read as pressed, with the saturated count not spilling into the held bit. It should also check that key 0, key 64 and key -1 read false. The assertions keep their truth values and only change which method name they call.